Two things an unpaid user meets have no end-to-end test on the desktop app. First, the freemium gates: when such an account's saved bot level is above Beginner and the user starts a bot game, a locked message should appear. Opening "vs friend" should show the friends-locked message. In both cases the user should stay on the home screen. Second, picking a language in Profile should be saved to the server, not only applied on the device. Both should be covered by UI tests against the stub server, and those tests must not leave state behind that affects other tests.

The existing tests in `AppRootTest` work the same way. Each one signs up against `StubServer`, renders `App()` and clicks through using resolved string resources. Teardown logs out, stops the server and resets the API URL and `AppConfigHolder`. Nothing resets the cached subscription state in `Settings`. A test that upgrades, like the freemium-limit one that clicks `freemium_upgrade`, can probably leave a paid status cached for the next test. That would make any gate test depend on test order. So teardown should clear the cache through `SubscriptionRepository(Settings()).clearCache()` alongside the logout.

For the gate test I sign up an account named "free". I expect its stored bot level to be MEDIUM, above Beginner, but I still need to confirm that in the stub. The test waits for the "3 of 3 duels left" home text, then goes vs bot, picks Zenvinex and presses play. It expects `freemium_bot_locked_message`, dismisses it, opens vs friend and expects `freemium_friends_locked_message`. Last, it checks that the home welcome for "free" still exists, so a locked gate does not navigate away. I could test the view models alone, but the point here is the whole path a real user takes.

For the language test, the visible label flipping is not the claim; the server receiving it is. So after clicking `profile_lang_en` I poll `deps.apiClient.getSettings()` until the returned language is "en", using the same 10-second `waitUntil` as the other tests. Choosing a language probably changes the JVM default `Locale` and stores `app_language` in `Settings`. Later tests resolve strings through the default locale, so a `finally` block has to remove that key and restore the saved locale even when the wait times out.